The app's root navigation graph has no auth flow wired up. Login, sign-up, forgot password, the waitlist and the auth webview cannot be reached. The settings entries for help, terms and privacy point at routes that do not exist, and neither does the "tos" route for pending terms. Users with no stored account can get no further than the prelogin screens, and settings links lead nowhere. Please register the auth flow and these pages in the root graph, so that signing in, signing up and opening the help, terms, privacy and terms-acceptance pages all navigate correctly.

Right now RootNavGraph registers the splash, micro router and onboarding prelogin screens. The call to the auth nested graph is commented out, with a note that it joins with login, signup, forgot password, waitlist and the terms, privacy and help pages. The SettingsEntries.Help, Terms and Privacy composables and the "tos" composable for TosRejectScreen are commented out the same way. Any navigate("auth"), navigate to those settings routes, or navigate("tos") therefore has no destination to land on. The auth screens and the authNavGraph builder now exist alongside this file, so the only gap left is here.

I want to turn on the authNavGraph(navController) call and the four composables, and import HelpScreen, PrivacyScreen, TermsScreen and TosRejectScreen from the auth views package. Help, terms and privacy could go inside the auth nested graph, but they stay at the root level. They are opened from settings as well, and SettingsEntries routes are plain strings. Nesting them would only tie them to the "auth" parent for no gain. HelpScreen pops SettingsEntries.Help.route inclusively when it redirects to support, and that works the same wherever the route lives. I am leaving the home, profile and settings composables commented out, because their screens belong to other pieces of work.

There are edge cases. TermsScreen and PrivacyScreen force-unwrap ApiSettings.API_SERVER, so opening them before the micro router has set the server would crash. From settings that should not happen, but it is worth keeping in mind. The "webview" route in the auth graph has no url argument, so it shows only its bar. The route strings inside authNavGraph must match what LoginScreen and the other screens navigate to. I should probably also check the micro router's "auth" target against the graph's route name.

A test should build RootNavGraph with a test controller. It should then check that navigating to "auth" lands on "login", and that "signup", "forgotPassword" and "waitlist" resolve. It should check that the Help, Terms, Privacy and "tos" routes exist in the graph. Finally, after Help redirects to support, the Help entry should no longer be on the back stack.